The media player service no longer builds against the current ExoPlayer and support libraries. It uses listener callbacks and types that are gone (the old track callbacks, the seek-processed callback and the old track-selector parameters builder). It also calls a wrong-thread switch that has been dropped, and it imports a local-broadcast helper and a string utility package that have moved. Separately, any frame listener registered with the service makes onRenderedFirstFrame crash instead of being notified. The service should compile against the new libraries, keep its metadata and pause receivers working, and tell every frame listener when the first frame renders.

Right now ExoPlayerService implements the player listener through callbacks the newer ExoPlayer no longer declares. These are onTracksChanged(TrackGroupArray, TrackSelectionArray), onTracksInfoChanged(TracksInfo) and onSeekProcessed(). Each is marked @Override, so the class fails to compile once the dependency moves. The bitrate cap code names DefaultTrackSelector.ParametersBuilder, and player setup calls setThrowsWhenUsingWrongThread(false). The receivers for "com.pelrivo.mediasession.metadata.update" and "com.pelrivo.mediaplayer.state.pause" are registered and unregistered through LocalBroadcasts from a broadcast package. StringUtils comes from util. The sibling player class, NotificationPlayerNew, has the same API drift, so I'll bring both over the same way.

For the tracks callbacks, I'll drop the two-argument onTracksChanged and onSeekProcessed outright. The service bodies are empty, so no behaviour is lost. onTracksInfoChanged becomes onTracksChanged(Tracks), still empty. The builder type becomes DefaultTrackSelector.Parameters.Builder, which buildUponParameters() returns. The surrounding check stays: rebuild only when getParameters().maxAudioBitrate differs from currentMedia.maxAudioBitrate, so a network change that keeps the same cap still doesn't trigger a new track selection.

I'll switch the broadcast registration to androidx LocalBroadcastManager, which is the standard API for in-process broadcasts, rather than keep a separate helper whose package is moving anyway. The filter strings and receivers stay identical, and unregistering in teardown uses the same manager, so register and unregister stay paired. StringUtils just follows its package to text, matching the other files. The F_2 import from androidx.appcompat.app goes away with its only use.

onRenderedFirstFrame is a real bug, not just drift. It takes an iterator over frameListeners and checks hasNext() once. If there is a listener, it passes that one to F_2.a, whose purpose is unclear, and then executes throw null. So with no listeners nothing happens. With one or more, the service throws a NullPointerException on the first rendered frame, and no listener is ever told. I'll loop over all of them and call onRenderedFirstFrame() on each, cast to Player.Listener. The cast probably matches what frameListeners holds, but I need to check where listeners are added and confirm the collection's element type, since the raw Iterator hides it. I also need to check whether a listener could be added or removed during that callback, which would make plain iteration throw a concurrent-modification error.

Removing setThrowsWhenUsingWrongThread(false) is forced because the method is gone. Its comment says it existed so calls from non-main threads would not be rejected. So the service's calls into the player from other threads still need a look. Any that really happen off the application looper may now surface as errors and should probably be posted to the main thread. I won't assume they're all already on the right thread. The new-player path still sets needsPrepare = true and adds the listener as before.

For tests, I'd pin down three things. With two frame listeners registered, one onRenderedFirstFrame call must reach both and throw nothing; with none, it must do nothing. A broadcast sent through LocalBroadcastManager with the pause action must reach mPlayerControlReceiver while the service is alive, and must stop reaching it after the service is destroyed. And applying a media item with a new maxAudioBitrate must change the selector's parameters, while applying the same value must leave them untouched. Robolectric, which the project's other tests already use, should handle the service lifecycle and the local broadcasts.